The project model still formats its creation date and timestamps through a date helper that the rest of the codebase is moving away from. Its creation-time date formatting should go through the same shared date utility the other modules now use, with no change to the values it produces.

The IxdenexProject constructor formats today's date as "yyyy-MM-dd" and the current time as "yyyy-MM-dd HH:mm:ss" using DateFormatter.formatNow from the dates package. The values go into timestamp, lastModified and created. Other modules are being moved onto app.util2.DateUtils, either by direct import or by aliasing it as DateFormatter. Keeping this model on the old helper would leave it as one of the few callers blocking removal of that helper.

This is a Java file, so Kotlin's import alias is not available. I import DateUtils directly and call DateUtils.formatNow with the same patterns. I'm assuming DateUtils offers formatNow with matching semantics, since the Kotlin event code calls formatCurrentTime on it, so I still need to confirm the method exists and uses the same default time zone and locale. A test should check that a new project's timestamp matches yyyy-MM-dd and that created equals lastModified in the full datetime pattern.